The coroutine lambdas still refer to the coroutine scope by an unclear internal name (e0_2) in imports and in the cast inside invoke. They should name the real kotlinx.coroutines.CoroutineScope type, so the code reads clearly and stays consistent across these coroutine bodies.

ShowEventEffect's invoke builds a fresh copy through create and runs invokeSuspend with b0_2.a. Before that, it casts the scope argument to app.select.internal.e0_2. The comment already notes that the scope argument is only cast, so nothing in this class depends on e0_2 beyond the cast and its import. The name is unclear and hides that the argument is the coroutine scope. I want that expressed as CoroutineScope. I'll swap the import and the cast and leave the f0_2 and h0_2 imports alone, since they are unrelated.

The same substitution has to land in the sibling lambdas, for example ActionInvokingLambda, MediaPlaybackEffect, ConfirmPasswordContinuation, CleanupJob, and LaunchVoucherCoroutine's field and constructor. Holders named CoroutineScopeHolder elsewhere get the same treatment. create's parameter type probably needs a look so it stays compatible with the cast. A test should pin that invoking with a real CoroutineScope still runs the body without a ClassCastException.